The controller for the web-service runtime log details page has casts the compiler or IDE flags as redundant. One is on the root application module and one is on the parsed sent date. They add noise and warnings. The code should read cleanly and behave exactly as before.

In the REST branch, the controller casts the result of pageContext.getRootApplicationModule() to OAApplicationModule before calling invokeMethod("initRestRunTimeLogDetails", params). Later it casts formatter.parse(sentDate) to Date before formatting it as dd/MM/yyyy. Both casts are probably redundant. getRootApplicationModule() likely already declares OAApplicationModule as its return type, and AppsDateFormatter.parse likely already returns the same Date type this file imports. I still need to confirm both signatures, because if either returns a supertype, dropping the cast breaks compilation. If parse returns a different Date class than the import, the cast is a real conversion and must stay.

I'm only dropping the casts. I'm leaving the lookups, the formatting and the control flow alone. The cast to OADBTransactionImpl on getTransaction() is needed to reach getAppsContext(), so it stays. Since nothing changes at runtime, there is no new behaviour to test. A clean compile with the warnings gone confirms it. Loading the page for a REST instance and for a dated search should give the same results as before.